The network helpers behind the config manager's fetch methods have names and parameters that do not describe what they do. In fetchSettings, fetchResource, fetchPayload, fetchExtra and fetchDetails, a parameter called url or data is in fact the local file path, and the real URL sits under another name. The request helpers are named like generic POSTs even though they fetch a URL into a file. Anyone calling these methods by reading their signatures can easily swap arguments. The names should say what each value is and what each call does, without changing any request that goes out today.

Today each fetch method in ConfigManager hands its arguments straight to a RemoteRequests helper. Reading the helpers shows that the caller-side names are often wrong. postToUrl takes (body, subUrl), and fetchSettings passes its own (url, data) into it, so the value called url is the body and data is the request URL. postWithUrlParamsB takes (urlParams, urlString), and fetchResource passes (url, filePath), so the names there are swapped as well. postWithUrlParams and postWithUrlParamsT send their first argument as the raw body and build the audio URL from the other two. That means fetchPayload's url and fetchExtra's url are really the file path. The RemoteRequests documentation describes the plain-text helpers as sending the caller's string unchanged, so the first value is the body, not an address.

The main aim is to make the names tell the truth while keeping every value in its current position. Java passes arguments by position, so renaming fetchSettings to (filePath, url) and fetchResource to (filePath, url) only relabels what the first and second arguments already do. Callers do not need new argument orders. The same holds for fetchDetails, which becomes (filePath, url), and for fetchPayload and fetchExtra, which become (filePath, unkey, audioName) to match the URL builders' inputs. Each of these still forwards the same values in the same order.

On the RemoteRequests side I rename rather than restructure. postWithUrlParams becomes downloadAudio, postWithUrlParamsT becomes downloadMp3Audio, postWithTwoBodies becomes downloadFile, and postWithUrlThree becomes downloadImage. postToUrl and postWithUrlParamsB have the same shape (file path first, URL second), so I fold both into one downloadToFile helper instead of keeping two near-identical methods. Before relying on that, I still need to check that the body of postToUrl really matches what postWithUrlParamsB did, which was to build a PlainPostRequest on the URL and send the first argument. fetchDetails now calls downloadFile with three arguments, but the four-argument form takes a content type. So either a three-argument overload has to exist with postBodyToUrl's old behaviour, or the call needs an explicit null content type. I need to confirm this before the change is done.

I also considered leaving ConfigManager's signatures alone and only renaming the helpers. That would keep the misleading url/filePath labels exactly where callers read them, which is where the confusion does harm. Reordering the parameters to some cleaner form would force every call site to change and could silently swap a path and a URL, which is exactly the mistake this work is meant to prevent.

There are a few edge cases to keep in mind. The no-network branch in each method must still call OnNoNetErr and return without issuing a request. The comment on fetchSettings that describes that behaviour for the sibling methods should still hold. The download in the earlier block that writes to targetFilePath under FileManager.getDownloadDir() keeps passing null as the content type. Callers of these methods elsewhere in the project deserve a look: anyone who believed the old names may already be passing a URL where the path belongs, and the new names will make such bugs visible rather than fix them.

A test should pin down the routing. For each fetch method, the first argument should reach the request as the file path. The URL, or the unkey and audioName pair, should determine the request address. With no network, no request should be made and OnNoNetErr should fire. It should also check that fetchResource and fetchSettings, which now share downloadToFile, produce the same request they did before.